The generated view bindings for DetailActivity, MainActivity and GDPRActivity call a field-binding helper under the unclear name `a`. That helper probably does not resolve, so these screens cannot build or start with their views bound. Fields like name, img, navigation and toolbar should be populated normally.

Today DetailActivity_ViewBinding fills `target.name` and `target.img` through `Utils.a(view, id, description, type)`. The fab right next to them already goes through `Utils.findRequiredView`. The arguments passed to `a` (a view, an id, a "field '…'" description and a class) match the shape of a helper that looks up a required view and casts it to the expected type. Its name is the unclear part. I still need to check Utils, but `a` is probably not a method it offers. The fix I prefer is to call the descriptive `findRequiredViewAsType`, which keeps to the helper family already in use here. Adding an alias named `a` to Utils would also work, but it would preserve a meaningless name for no benefit.

The same call appears in MainActivity_ViewBinding for `navigation` and in GDPRActivity_ViewBinding for `toolbar`, so both have to change as well. The description strings stay the same. That matters, because a missing id or a wrong widget type should still report which field failed. A test should launch the app from its launch intent, as the Robolectric Start test does. It should also open DetailActivity, for example via HomeFragment's row click. In each case it should assert that the bound fields are non-null views of the declared types.